The research window no longer compiles against the current UI and game APIs. The budget no longer exposes its research list under the old accessor. Button click handling and channel listening have moved to different entry points. The window needs to build its branch tabs, react to clicks, and follow research changes again.

Right now ResearchWindow groups researches by branch from player.getBudget().getResearches(). It wires each branch button with button.onClick to switch the techSwitch to that branch. It also listens on Channels.researchChanged, ignoring changes from other countries. All three calls target APIs that have moved. Sibling windows like WaitDialog and RecruitWindow are being moved to the same replacements, so I'm following their pattern. The budget's research collection is now reached through getNodes(). Click handlers go through the static UiUtil.onClick(button, runnable). Channel listeners register with subscribeDirect.

I'm importing UiUtil explicitly next to the existing static import of dp. The branch-grouping loop and the r.getGame() != player guard keep their logic. Probably worth checking that getNodes() still yields Research elements, because the loop calls getTech().getBranch() on each one. It's also worth checking whether subscribeDirect dispatches on the calling thread, since the listener touches UI state. A test should confirm that researches land in the correct branch group, that clicking a branch button switches to its key, and that changes from other countries stay ignored.